The chat adapter for video text chat calls its row holder TouziItemHolder. The name has nothing to do with what the holder does: it holds a chat message row with a header image and text views. The misleading name makes the adapter harder to read and to keep up. The holder should carry a name that says it holds a message row. The generated view-binding class has to follow so binding still works. Behaviour should not change: same layout, same views bound, same skipping of out-of-range positions.

Right now onCreateViewHolder hands off to createHolder. That method inflates item_videogame_chat_message_view with a null parent and wraps the view in a TouziItemHolder. onBindViewHolder casts to that type and calls bindHolder, which returns early for a negative position, an empty list, or a position at or past messages.size(). The holder's constructor calls ButterKnife.bind, which fills header, tvTranslate and the other bound view through the matching _ViewBinding class. The only problem is the name. "Touzi" tells a reader nothing, and the class plainly models a message row.

I'll rename the nested static class to MessageHolder. That covers its constructor, the cast in onBindViewHolder and the comment above it, the return type of createHolder, and the parameter of bindHolder. While I'm in createHolder I'll return the new holder directly instead of going through the local hold variable. ButterKnife finds its binding class by name, so VideoTextChatMessageAdapter$TouziItemHolder_ViewBinding has to become VideoTextChatMessageAdapter$MessageHolder_ViewBinding, with its target field, constructor and unbind using the new type. If that class keeps the old name, ButterKnife.bind probably won't find a binder and the views stay null. I still need to search the project for other references to TouziItemHolder, since anything outside these two files would break the build.

A plain rename keeps the inflate-with-null-parent behaviour, which drops the root's XML layout params. I'm leaving that alone so the change stays behaviour-neutral. A test should show that each bound holder gets non-null views after creation, and that binding out-of-range positions still does nothing.